Several shared helpers and fields in the jigsaw puzzle code have names that do not say what they do. An array helper used as a pairwise matcher reads as if it applies something to every pair, a null-check reads as if it updates links, and link slot fields and the shared-point counter on puzzle nodes are named loosely. Callers such as the puzzle board, the puzzle stage, the localisation lookup and the symbol minigame are hard to follow. I want these helpers and fields renamed consistently across the project so each name matches its behaviour. Puzzle linking, highlighting and language lookup must behave exactly as before.

Today the board setup walks every pair of pieces with ArrayUtils.applyPairwise and a Matcher. It ignores the boolean result and relies on the matcher's side effects. For each pair where pc1.countSharedPoints(pc2) is at least 2, it builds a SlotData with owner and count and appends it to pc1.links. The append goes through ArrayUtils.appendSlot, or a plain array copy on WebGL. It then calls ArrayUtils.updateLinks(null, pc1.links) and ignores the result. Index consumers are notified through IndexConsumer.notifyThenApplyIndexes, and at the end the pieces go into pieceMover.activePieces via ArrayUtils.copyInto. None of this logic is wrong. The names are the problem. The stage calls the same kind of pairwise search anyMatch, L10n calls its map lookup lookupPair, and the minigame calls its filter filterIntoList.

I am making this a rename, not a refactor. The helpers move to names that describe them: hasPair for the pairwise matcher search, appendToArray, containsNullSafe, copy, filter, and mapOrDefault. With mapOrDefault the L10n callers pass an explicit null default, so an unknown language or key still yields null. On PuzzleNode, countSharedPoints becomes countOverlaps and canConnect becomes isConnectedTo. SlotData's owner and count become node and index. Index notification becomes IndexConsumer.IndexConsumers.acceptEach, and CodeWriter's builder becomes buffer.

The code itself suggests a tidier alternative: rewrite the pairwise loops as ordinary nested loops, or drop the discarded calls. I am not doing that here. Mixing behaviour edits into a rename makes both harder to review. Both applyPairwise and anyMatch collapse into hasPair, so I need to confirm they were really the same operation, or that the overloads resolve the same way for a List plus Matcher or predicate. Otherwise the stage's highlight check could quietly change meaning.

There are a few edge cases to watch. The rule that a single touching corner creates no link depends on the comparison of at least 2 staying exactly as it is. The second countOverlaps(pc1) call, whose result is dropped, may exist for a side effect, so I keep it rather than assume it is dead. The updateLinks to containsNullSafe rename implies the call is a pure query with its result ignored. That needs a look in ArrayUtils before I trust the new name, because if it mutates anything the name is misleading in a new way. The WebGL branch still does its manual copy and only the non-WebGL call is renamed. Every other caller of these helpers and fields elsewhere in the project has to be updated in the same change, or the build breaks.

Tests should pin behaviour, not names. They should check that pieces sharing two or more points get a link slot whose node is the partner, and that corner-only contact gives none. Highlighting should still fire only for nearby pieces with different indexes that are connected. toLanguageKey and toLocale should return null for unmapped inputs, and filtered symbol lists should still be truncated to the same sizes.